In the print layout code, the calls that put a strip of sections onto a sheet read as if a whole page were being added. The strip is a PrintPage held in a variable named `line`, and the receiver is the PdfBackground sheet, yet the call is `printPage.addPage(dExp2, line)`. Right after it, the sheet itself goes into a vector named `pages`, so "page" means two things a few lines apart. This makes the overflow and splitting logic hard to follow. The call sites should state that a line is being placed on a sheet, with printed output exactly as it is today.

In this class, every place that builds output follows the same pattern. It creates a PrintPage called `line`, fills it with PrintSection segments through `line.addSegment`, and then calls `addPage` on a PdfBackground, usually named `printPage` or `elem`. In the splitting branches, that sheet is then pushed onto `pages` with `pages.addElement(printPage)`. PdfBackground's `addPage` simply appends its argument to an internal vector. So on a sheet, the object being added plays the role of a line, while in the outer vector the sheet is what counts as a page.

The problem is the vocabulary, not the behaviour. When I read the overflow code, where `lastStopIndex`, `currentStopIndex` and `remainingHeight` decide how many segments fit, I keep having to translate "addPage" into "add this strip to the current sheet". That is exactly the spot where someone changing pagination could mistake it for starting a new page. The flushes before a new `PdfBackground(form.getOrientation())` is created read especially badly, because the code seems to add a page right before making a new page.

I could rename `addPage` on PdfBackground outright. But that method may have callers outside this class, and I would need to check all of them, so a hard rename risks breaking something I haven't looked at. I prefer adding a second, well-named method on PdfBackground that just delegates to `addPage` and leaves it untouched. Then I switch the call sites here to the new name. The same approach suits the other muddy names in this round, `prepare` and `setUserObject2`: keep the old method and give callers a clearer one. Renaming the local variables would not help, because the variables are already named sensibly and the method name is what misleads.

Since the new method only forwards, no ordering or height calculation changes. The flush guarded by `line.getSectionCount() > 0` still skips empty lines. The zero-height segment that `getSection(0)` uses before the early `return` is still added. The `setHeight(h)` path that uses the exporter's page size for the orientation is also untouched. Each call in this file must be switched, including the one on `elem` near the background-PDF setup, so the file does not mix both names. Any remaining `addPage` callers elsewhere can be moved over later.

For a test, I would render a form that fits on one sheet and one that overflows onto several. I would check that the number of PdfBackground sheets, the sections on each, and their heights are the same as before. I would also check that calling `addPage` directly still gives the same result as the new method, so that existing callers keep working.